When the live purchase overlay is bound again for new content, the title or the buy button can stay hidden from the previous state. A later VIP-only or paid live then shows no purchase button or no title, and the user cannot buy. Each bind should show the right views for the current state.

The bind method makes the overlay visible and hides ll_buy_living at the start, so only the live branch brings the live strip back. It does not reset tv_buy_title or tv_buy_btn. One branch sets tv_buy_btn to GONE and returns early, and other code probably hides the title too. The view gets reused, so once a bind hides these views they stay hidden. A later bind that wants a buy button sets its text but never makes it visible again. The cause is this leftover visibility state.

I follow the existing pattern: show tv_buy_title at the start of bind, and set tv_buy_btn to VISIBLE inside each branch that offers a purchase. That is the VIP-without-VIP-plus branch and the else branch of the non-VIP path. I do not reset the button at the top, because the early-return branch hides it on purpose. Whatever still hides the title may need a look. A test should bind a no-button state and then a buy state on the same view, and check that the button and the title are both visible.